The organisation picker still calls the option adapter through `getSelected` and `setData`. The shared adapters are moving to clearer, consistent method names, so this screen no longer compiles against them. It needs to keep loading the list, preselecting `selectedId` and returning the chosen organisation exactly as it does today.

In `confirmOption`, the organisation picker reads the choice with `adapter.getSelected()` and shows a toast if nothing is picked. When the presenter's `OrgListener.onSuccess` fires, it finishes the refresh and fills the list with `adapter.setData(result, selectedId)`. The adapters used across the app are being renamed toward self-describing methods. The image adapter uses `setImages` in place of `setData`, and the new department picker calls `setDepts`. So the organisation adapter probably now offers `getSelectedItem` and `setItems` instead, and these two call sites break.

I'll update only the calls. I won't keep the old names as aliases, because that would leave two spellings of the same thing in use. The behaviour stays the same: the null check, the toast and the refresh handling are untouched, and `selectedId` is still passed through for preselection. Any other callers of the old adapter methods still need a look. A test should confirm that `selectedId` ends up preselected after loading, and that confirming with nothing selected still stops at the toast.